The detailed search screen has no view model that the activity-level graph knows how to build. Opening it therefore fails, or cannot use the shared ViewModel factory the way the other search screens do. The screen should be wired into the activity graph so it gets its model layer, category data, GA4 tracking and saved state like its neighbours, and can be created and restored reliably.

ActivityGraph keeps a key map that flags which ViewModel classes it can create, plus a provider map holding one lambda per class. SearchViewModel2, SearchViewModel, RankingDetailViewModel and others each have an entry in both. The new DetailSearchViewModel in the search.detail package has neither, so the factory would not recognize it. I register it in the key map next to the other search view models. I then add a provider that follows the existing pattern: fetch the AppComponent via app(activity) and pass in what the view model needs. That is the model component from the auth component's entry point, a category data source from CategoryDataSourceProvider.INSTANCE built on the same auth component, the GA4 tracker, and the savedStateHandle.

I stay with this hand-written map rather than looking for another injection route, because every neighbouring view model is built here. Both maps must change together. A class marked as supported in the key map but missing from the provider map would probably fail at lookup time. The constructor signature of DetailSearchViewModel has to match this argument order, and the screen that uses it still needs a look. A test should check that the factory returns a DetailSearchViewModel and that state saved through the SavedStateHandle comes back after recreation.